In Edit mode, "Restore to Checkpoint" on a later request mishandles pending changes from earlier requests. Today every file in that request's working set has its pending change undone before the restore. An earlier request's change that is still awaiting Keep or Undo therefore stops being offered for review, even when the file already holds its checkpoint content and the restore does not touch it. After a restore, such a change should still be pending, with its diff starting from where it originally started. Undo Restore should still bring back exactly what was there before.

Right now `keepFilesBeforeRestore` stores the current content of every file the message's working set refers to. For each of those that `DiffService` tracks as pending, it records the pending change's base in `changedBeforeRestore` and calls `discardChanges`. The restore then rewrites the files, and `restoreToMessage` only trims the turns. So any pending change from an earlier request is lost, because the earlier request's part of the file's content is no longer presented as a change. It also happens to files whose content already equals the checkpoint's `originalContent`, which the restore has no reason to touch.

I'll narrow `contentBeforeRestore` to files whose current content differs from the reference's `originalContent`, so only files the restore actually rewrites get their pending change discarded. The restore action should likewise skip writing a file that already holds its checkpoint content; it probably uses something like `FileUtil.contentHasChanges`. Then in `restoreToMessage`, after the files are written, I re-show each discarded pending change with `showChange(file, before, current)`. I do this only when the restored content still differs from the old base. If it equals the base, the earlier request made no change and nothing should be pending. This avoids trying to rebase diffs by hand.

Undo Restore must first discard these re-shown changes. Otherwise `showChange` from the old base to the pre-restore content would stack on a diff that is still live. The agent controller needs the same behaviour. A test should send two requests touching different files and restore the second. The first request's file should stay pending with its original diff. Undo Restore should then return both files and both pending changes as before.